The Wi-Fi boost handler no longer matches the fragment, adapter and spiral panel it drives, whose task class and methods now go by new names. The handler should keep doing the same things under those names, so the screen builds and behaves as before.

The handler reacts to message codes by touching the fragment directly. When no update is running, it starts a fresh inner task through fragment.new UpdateTask(). Case 4 tells mAdapter that its items changed and then refreshes the statusbar, shadow and toolbar text. Case 9 passes msg.arg1 to the spiral panel's setProgress. The fragment's background task is now probably called ScanTask, the adapter probably refreshes through notifyDataSetChanged, and the panel probably takes the value through updateStatus. That is why these three calls break.

I am only updating the call sites and leaving the logic alone. The isUpdateTaskRunning guard still keeps tasks from stacking, and the field is still mUpdateTask. I still need to check that mUpdateTask's declared type accepts a ScanTask, and that updateStatus reads msg.arg1 the way setProgress did. A test should check that case 0 never starts a second task while one is running, and that case 9 forwards arg1 unchanged.